Importing a player from an XML character sheet goes wrong in two places. A non-"Speed" movement mode, such as Fly, is tacked onto whatever speed text was already there instead of starting fresh. A save aura adds the raw ability score to every save when it should add that ability's modifier. Both make imported players show the wrong speeds and saves.

In Player's XML import, when movementMode is anything but "Speed", the code does `speed += speedMode + " "`. That keeps any stale speed text and appends the mode to it, so the result never reads cleanly as something like "Fly 30 ft.". The "Speed" branch already resets to an empty string. The fix is for the other branch to reset the text as well and begin it with the mode name. The existing comment describes the append as intended, but it produces junk text, so I'll drop that behaviour rather than preserve it.

The aura logic reads a source number from index 18. For any value above zero it adds abilityScores[source - 1] to all six saves, which inflates a save by something like 14 instead of +2. I'll use getAbilityMod(source - 1) instead. The `> 0` guard stays, and a source of 0 still adds nothing. An out-of-range value above 6 still needs a look. The import test should pin a save value, for example getSaveValue(0) on the imported player.